The update endpoint for Beilookup1118001 misbehaves in two cases. If no row exists for the path id, it still tries to update with nothing. If the request body carries a different id, the wrong row can change. The path id must decide which row updates, and a missing row should return false.

Right now the handler loads the row with getById(id). If that finds something, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on the result no matter what. When no row exists, updateById receives null, and what happens then depends on the service's null handling, probably an exception instead of a clean answer. The body's own id also gets copied onto the loaded entity, unless the `true` flag skips it, which needs a check for nulls only. So a body id that disagrees with the path could redirect the update to another row.

I'll set the path id on the incoming object before the copy, so the id that lands on the entity always matches the URL. I'll guard the return with a short-circuit null check, so a missing row gives ok(false) without calling updateById. Rejecting a mismatched body id would be stricter, but it would break clients that send no id at all. The other generated controllers share this pattern and get the same fix. A test should check two things: an unknown id returns false and never reaches updateById, and a body id that conflicts with the path still updates only the path's row.